In the theme comment screen, tapping to load older comments can leave the list stuck showing its loading footer forever. This happens when the server returns an empty response or JSON that cannot be parsed. The loading indicator should end whichever way the response goes, so the user can retry or keep scrolling.

The main-thread handler handles message what=2 for older pages from loadMoreComments. It casts msg.obj to a string and returns early in two cases: when the string is empty, and when parseComments gives null. Neither path touches countryList or cityList, so the load-more state that was started on the list is never reset. The handler comment even says such messages are simply dropped. The successful path probably ends the loading further down; I should check that. The early returns skip it, which is what leaves the footer spinning.

The fix is to call stopLoadMore on the right list in both early-return branches, picking the list by msg.arg1 (0 for the country list, 1 for the city list). I'll leave the list contents unchanged. Case 1, the refresh path, keeps its current behaviour; I'll update the comment to say so. A test should feed what=2 with an empty string and with bad JSON, once for each arg1 value, and check that only that list's loading ends and its data stays the same.